The dispatch code builds a new sign-in use case inline each time it wires up the screen that needs it, reaching into the container's secure prefs, user details store and menu repository. The sign-in use case should be a single shared instance owned by the app container, like the other dependencies passed to that screen.

Right now, in `DispatchLambda`, the argument list for that screen builds `UserLoginUseCase(container.securePrefs, container.userDetailsStore, container.menuRepository)` in place. The neighbouring arguments are plain container properties such as `container.ecrCommunicator` and `container.startupStateResolver`. So each time this branch runs, it makes a fresh use case. Its dependencies are also wired in this file and not in `AppContainer`, where every other dependency gets built. I'd rather not keep building the object here and move only the import somewhere else. That would leave the construction spread out and possibly repeated.

The plan is for `AppContainer` to own the instance. I declare it as `loyaltyManager: UserLoginUseCase` and build it right after `menuRepository` in the init block, because the constructor depends on that repository. The property name is unclear, so a doc comment should say it is the sign-in use case. Once that is in place, dispatch passes `container.loyaltyManager`, and its `UserLoginUseCase` import goes away. A test should check that repeated dispatches get the same container instance, and that it is backed by the container's `securePrefs`, `userDetailsStore` and `menuRepository`.